BelvovikInterstitial carries dead code. It builds a StringBuilder message about a wrong ad type and then throws it away. createIntent also reassigns the result of chained putExtra calls into a misleading local. I want this cleaned up so the class is easier to read, with no change in behaviour.

Today, when onAdTypeLoaded receives an ad that isAdTypeAccepted rejects, the code builds a StringBuilder holding "The loaded ad is of wrong type: " plus t.getDataClass(). Nothing ever reads it. The Log.e call logs a fixed string, and then the listener gets INVALID_ZONE. The builder has no effect, so I delete it and leave the log and the error report alone. I could have passed the built message to Log.e instead, but that would change the log output. This task is cleanup only, so I keep the existing text.

In createIntent, the local named putExtra is the same Intent instance, because putExtra returns its receiver. Calling putExtra on intent directly and returning intent therefore gives the same extras: the AdType simple name key and the view hash key. The subclass BelvovikRewardedVideo overrides createIntent and still adds its flag on top, so it keeps working. The sibling class BelvovikNativeAd gets the same dead-StringBuilder removal. A test should check that the returned Intent carries the zone, the ad type and the view hash extras, and that a wrong ad type still reports INVALID_ZONE.